On the Reconciliation 2.0 summary screen, running a reconciliation can leave a loading spinner stuck on screen. The status check starts before the run's response handling has finished. Each request's spinner should show while that request is pending and close when it completes, so the screen never stays blocked.

Today the activity keeps a single field, performReconProgressDialog, next to getSummaryProgressDialog. Both the method that posts the recon run and the one that fetches its status assign a new SpotsDialog to that field, set it non-cancelable and show it. The status request is kicked off from inside the run's response handler, before that handler is done. So the status call overwrites the field, and when the run's handler later dismisses "the" dialog, it closes the status spinner. The run's own spinner is never dismissed and, being non-cancelable, blocks the screen.

The fix is to drop the shared field and have each method create its own final local AlertDialog that its callbacks capture. Reordering the dismiss calls inside the run handler would also work, but it stays fragile. A local per request removes the coupling entirely. I'll add a short comment explaining why, and I'll check that no other code still refers to the field. A test should run a reconciliation and assert that no dialog is left showing afterwards.